MapData's tables for chapter names, mission names and per-mission flag points are being renamed. The menu and campaign screens still use the old names, so they no longer match. They need to follow the rename so the game builds and still shows the same chapter and mission lists and loading-screen flags.

In MenuScreen, the campaign list is built by looking up each mission id from MapData.sequences[chapterIndex] in MapData.missionNames, then passing it through StringTable.getString. The level list takes at most two entries from MapData.chapterNames, fewer while savedChapter + 1 is below 2. CampaignScreen reads faction flag points from MapData.pairs[missionId][0] and [1]. With the tables renamed to group2, group1 and paths, every reference has to point at the new names. I could keep the old names as aliases in MapData, but that leaves two names for the same array and hides stale callers. A straight rename of each use is cleaner.

The indexing must stay the same. group2 has to be indexed by mission id, group1 by chapter index, and paths by mission id with two faction entries. I still need to confirm this in MapData. I also need to search the project for any other uses of the old names. A test should check that the chapter and campaign lists and the loading-screen flags are the same as before.